Sessions should pick up the server's current session settings: how the session id is carried (URL or cookie), the inactivity timeout, and the name of the session id parameter. The server's settings are being reorganised under new names, and Session still reads the old ones. Without this, new sessions and session-encoded URLs would not follow the server's configuration.

Today Session takes three values from iws when it is built or used. It sets sessionSource from iws.defaultSessionSource, where 1 means URL and 2 means cookie. Its constructor sets maxInactiveInterval from iws.defaultMaxInactiveInterval. The URL-encoding code builds the "name=id" parameter from iws.sessionIdName and also uses that name to find an existing id. These server fields are probably being renamed to sessionSource, sessionTimeout and sessionName, so Session has to read those instead. I am pointing straight at the server fields rather than keeping old-name aliases or copying the values into Session. That keeps the configuration in one place.

I still need to check that sessionTimeout is in the same unit maxInactiveInterval expects, because expiry compares it with times in milliseconds. URL encoding should behave exactly as before. With name "sid" and id 42, "/a" gives "/a?sid=42", "/a?sid=7&x=1" gives "/a?sid=42&x=1", and "xsid" is left alone. Any other users of the old names need to be found and updated. Tests should check the configured source, timeout and name on a new session and in the encoded URLs.